The notice creation screen no longer builds against the project's current request and JSON classes. It still calls a JSON helper under an unclear name, and request, config and connector methods that those classes no longer offer. Because of this, users cannot create notices or pick attachments, departments or people. It should build against the classes the project now uses and behave as before. That means the same fixed action id, the same eight parameters with the same values, the same service path and session settings, and the same parsing of the picker results.

Today the activity holds a JSON helper typed as com.a.a.j. It calls a on that helper to parse strings, and b on its type-token subclasses to get the target type. It fills an ActionDef through setActionId and setParams, and builds each request parameter as a ViewConfig through setKey and setValue. It sets the endpoint path on EnvConfig with setActionPath and starts the request with connector.execute. The request and JSON classes the project now uses expose different names, so the calls no longer resolve. The sibling notice activities, attachment and detail, have the same problem, so I am treating this as one consistent migration, not a local fix.

I want to keep the mapping mechanical so behaviour stays identical. The JSON helper becomes com.google.gson.Gson, with fromJson for parsing and getType on the token subclasses. The action id moves to setName and the parameter list to setFields. On each ViewConfig, what used to be the key goes through setIcon and what used to be the value through setPattern. The path string "as/agentServer/agentService.action" goes through setDeviceId, and the request starts with startServerRequest, keeping the same callback and loading dialog. Several of these names, setDeviceId above all, do not obviously describe the path they will carry. Before settling on them I need to check in EnvConfig, ViewConfig and the connector that they are the fields the request layer reads for the endpoint path and the parameter name and value. Renaming the model classes instead would ripple into every other caller that already uses the current names, so adapting this file is the narrower choice.

Nothing about what gets sent should move. The fixed id "b948fd0047ad41a1bd6b8908610487e6" stays as the action id for every new notice. buildParams still produces eight entries in the same order: title, dateLimit, body, resPersonDep, publicDep, publicDepIds, resPersonDepIds and key. Their values still come from the edit fields, the joined department names and oids, and uploadKey. The shared preferences under "env_info" still supply serverUrl, chunnelCode, sessionId and jessionId, defaulting to empty strings.

In onActivityResult there are three branches. For the attachment result, the parsed list still replaces attachments wholesale, and an empty key still clears the local list. The department (101) and person (102) results still parse the "list" extra and refresh the matching edit text through joinNames. Swapping the parser does not change what happens when that extra is missing or empty, so whatever joinNames does with the result is unchanged here. I am not altering those paths in this pass.

Beyond this file, NoticeAttachActivity and NoticeDetailActivity need the same renames. The attachment upload also uses setName and setUrl on ViewConfig for what it previously called the type and control name. A new mail detail screen already declares its parser as Gson. Other callers of ActionDef, ViewConfig, EnvConfig and HttpConnector probably need a look too, along with the type-token classes such as NoticeCreateFileTypeToken and NoticeCreateOrgTypeToken. Those must extend Gson's TypeToken for getType to exist.

A test should pin down the request contents. buildParams should yield eight entries whose names and values match the form fields and uploadKey, and the action definition should carry the fixed id. The path given to EnvConfig should be the agent service action string. On the result side, feeding a JSON array to each picker branch should give a list of the right element type. The joined names should appear in publicDeptEdit or respDeptEdit, and an empty attachment key should leave the attachment list empty.